The dashboard view's constructor is noisy. It casts every findViewById result explicitly even though the call is already generic. It also calls isInEditMode() and throws the result away. Tidy this up so the setup code reads cleanly, without changing what the view displays or how it behaves.

In DashboardView's constructor, the dashboard layout is inflated into the view itself. The title, subtitle and earnings TextViews are then looked up with explicit (TextView) casts. The fields are already typed as TextView and findViewById can infer its return type, so the casts are redundant. There is also a bare isInEditMode() call right before the visibility switch. Nothing reads its result, so it has no effect, but it misleads a reader into thinking edit mode changes the flow.

I'll drop the casts and the stray call and leave everything else as it is. That includes the text and colour setup, and the visibility switch, where values outside 0–2 keep the layout's own visibility. Removing the call entirely is better than wiring it into a condition, because that would change behaviour. The same cleanup belongs in CompoundTitleAndDescView, and the duplicated starPadding read in RatingBarView should go too. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. A quick check that the view still inflates and shows the same texts, colours and earnings visibility is enough.